The module method that wires up and provides the mobile data download component does not compile. The context factory for the shared-files metadata needs an ApplicationContextModule, but the value passed in is not typed as one. The build should compile and wire the application context correctly.

In the download manager's component graph wiring, a SplitInstallModule_ProvideContextFactory is built from applicationContextModule with index 1. That factory feeds SharedPreferencesSharedFilesMetadata_Factory alongside the companion, optional and flags providers. The constructor expects an ApplicationContextModule, but the local's static type is probably broader. The compiler rejects the call, which blocks the whole method. Related code is also being retyped around ApplicationContextModule. For example, a battery stats storage factory now hands one out from get().

I am casting at the call site rather than changing the local's declared type. The local may feed other wiring in this method that expects its current type, and a cast touches only this one call. The risk is a ClassCastException if the object is not really an ApplicationContextModule at runtime. So I still need to look at where applicationContextModule comes from. A test should build the download component end to end and check that the shared-files metadata gets a real application context.